The private helper in EmuInputController that shows or hides the on-screen controls when auto-hide is on is misleadingly named. It says it enables everything, but it only toggles whether the buttons, multi-button overlays and analog sticks are drawn. Its boolean argument also has a vague name. Anyone reading the touch, key and stick handlers could think input gets switched on or off there. The wanted outcome is that the helper's name and parameter say plainly that it controls visibility, with no change in behaviour.

Today setAllEnabled(boolean flag) does nothing unless autoHideVirtualInput is set. When it is, it loops over buttons and multiButtons and writes flag into each one's visible field. It also sets visible on analogLeft and analogRight, but only when analogLeftEnabled or analogRightEnabled is true. It never touches any enabled state. That makes the name confusing, especially since "enabled" already has a separate meaning nearby in analogLeftEnabled and analogRightEnabled. The doc comment above it already talks about showing and hiding the overlay, so only the name and parameter lag behind.

I'm renaming the method to setAllVisible and the parameter to visible. The method is private, so every caller sits in this class. Those are onTouchEvent (passes true), pressKeys and setHoldKeys (pass false), and the stick-deflection branch that hides the overlay and sets gotoNext (passes false). Each one needs the new name. Nothing outside the class can depend on it. A reflective or string-based lookup of the old name would be unusual, but a quick search costs little. I'm leaving the body logic as is. That includes the autoHideVirtualInput guard and the per-stick checks, so a stick that is turned off keeps its visibility untouched. I'm also not folding the analog sticks into a shared collection, which would go beyond a rename.

Since this is purely a rename, the tests should pin down the existing behaviour. With auto-hide on, a touch event makes every button, overlay and enabled stick visible. A key press, a hold-key set, or a stick deflected on both axes hides them again. With auto-hide off, none of these calls changes visibility. A disabled analog stick's visible field is never touched.